The provider pages misbehave in several ways. On a shop's service list and its comments page, a load-more fired before the first page arrives, or one that fails, shifts the page counter, so later pages are skipped. Leaving the shop while the add-to-cart request runs leaves its progress dialog stuck on return. Opening details for an unknown shop gives no feedback. The order form crashes on a phone line number shorter than 11 digits. The 新居保洁 total rounds 57.5 down to 57. Each case needs a regression test so the fixes stay fixed.

The provider screens are being fixed in the activities themselves. My job here is to pin each fix with a Robolectric test in the shop tests, next to the existing search tests. Most of the cases open a shop the way the provider list does, with the provider id, internal id, work category, true name and image URL as extras. So I want one small helper that builds that intent and can be retargeted with setClass for the comments and details screens.

In S2_Activity today, onLoadMore raises currentPage before it checks it against pageCount. Before the first reply, pageCount is still 0, so an early load-more sends nothing but leaves the counter raised, and the next real load-more asks for the wrong page. A failed load-more never gives its page back either, so a retry skips it. The test taps onLoadMore right after setup. It then checks that the list holds 10 rows, after subtracting the XListView header and footer. Next it runs one failed load-more followed by a good one and expects 11 rows. For the failure, I will briefly point the kmbb.server system property at a local port nothing listens on, assert the "网络不给力啊，请再试试。。。" toast, restore the property, and tap again. I am putting that sequence in a helper because the comments screen needs the same steps. For S3_Activity, the store has to hold 11 evaluated orders for provider 10000002 first. The test also checks the "共11条评价" count. I expect S3 has the same counter problem, but its code still needs a look.

The lifecycle case comes from onStop. It cancels the cart task, but the progress dialog that task opened stays showing. A cancelled list load is also never sent again, so the list can come back empty. The test pauses and stops the activity during the first list load, restarts it and settles, and expects the air-conditioner row to be there. Then it clicks that row's add button, stops and restarts again, and asserts the latest dialog is not showing. Before the click I advance the main looper by a second. Otherwise isFastDoubleClick could swallow the click, and the test would pass for the wrong reason.

For details of an unknown shop, I open S_Activity with id 99999999 and expect the same network toast. I assume the fix there makes the failure branch show it. That still needs checking in that activity.

The order form has two faults. The first is substring(length-11), which throws for a line number shorter than 11 characters. Clamping the start at zero shows a short number whole. The test grants READ_PHONE_STATE, sets the line number to "88886666", and expects it unchanged in SO_editText2. The second is the 新居保洁 total, which comes from new BigDecimal(price*mNumber*2.3). The double product 25 × 2.3 lands just below 57.5, so HALF_UP gives 57. Multiplying BigDecimal.valueOf of the price-times-count by the exact decimal "2.3" gives exactly 57.5, which rounds to 58. That expression appears in four places in S_OrderActivity and all four have to change together. The test sets every offer of service 102 to 25, finds the 新居保洁 row on shop 10000003, clicks its order button, follows to S_OrderActivity and expects "58" in SO_TextView6. The new-order form in the order tests gets the matching check.

One edge case worries me: these tests change a system property and the store's offers. Setup probably rebuilds the backend for each test, but I restore kmbb.server explicitly rather than rely on that.